Version checks across the input method code compare Build.VERSION.SDK_INT against bare numbers such as 30, 28 and 33. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it guards, with behaviour unchanged.

In InsetsPaddingListener, onApplyWindowInsets picks the bottom inset by comparing SDK_INT with the literal 30. On that API and above it reads only the navigation-bar inset through WindowInsets.Type.navigationBars(). Below it, it falls back to getSystemWindowInsetBottom(). It then applies 5dp horizontal and 4dp vertical padding, adding the inset to the bottom. The logic is correct. The issue is that 30 says nothing to a reader. Build.VERSION_CODES.R is the constant for API 30 and makes the gate match the Type API it protects. I keep >= so the comparison is identical and R itself still takes the new branch.

I am doing the same sweep elsewhere. ImeActionRunner's switch check becomes P (28). The notification permission checks in ResultRenderer and SetupActions become TIRAMISU (33). In SetupActions the raw 0 result becomes PackageManager.PERMISSION_GRANTED, which needs an import there. Other numeric SDK checks in the project probably still need a look. Because each constant equals the old number, no behaviour changes, so existing inset padding tests should pass unchanged. A test could still pin the bottom padding on API 29 against API 30.